The e-file preparation screen no longer matches the form helper and field APIs it relies on. When a date-of-birth flag is set for the taxpayer or spouse signature, the code that copies that value into the matching state path calls helpers under old names and chains onto a field setter that returns nothing, so the screen cannot build. The wanted outcome is for this date-of-birth carry-over to work against the current form API, with the same behaviour as before for both taxpayer and spouse.

Right now, when `FormHelper.isFlagSet` reports the taxpayer or spouse DATEOFBIRTH path as flagged, the fragment fetches the field through `FormField.getFormField` and sets its value from `FormHelper.updateFieldValueFromFlag`. It passes the result of that `setValue` call straight into `saveFieldForState`, along with the path's value from `FormHelper.getValueByPath`. `setValue` returns void, so handing its result to `saveFieldForState` cannot compile. The helper names are probably out of step too, since the same broad renaming is happening across `FormHelper`, `Segment` and `StateFragment`.

Two pieces fix this. The first is to make `FormField.setValue` return `this` so the fluent call stays valid. That keeps the existing one-expression shape of the call, so I don't need to split out a local variable in each branch. The second is to switch the fragment to the current helper names: `FormHelper.getField` for the lookup, `FormHelper.getFieldValue` for the value written into the field, and `FormHelper.getFieldValueOrEmpty` for the string handed to `saveFieldForState`. I keep the `(String)` casts as they are, because the return types of these helpers still need a look. I also keep both blocks structurally identical so taxpayer and spouse behave the same.

There is one edge case to watch. `setValue` strips dashes when a mask is present, and by its own comment it throws on null. If `getFieldValue` can return null for an unset path, the call would fail inside `setValue`. I should confirm what that helper returns. Any other callers of `setValue` still compile, because they can ignore the new return value. A test should pin three things. With the flag set, the field receives the flagged value. `saveFieldForState` gets that same field together with the path's value, or an empty string. With the flag clear, nothing is saved.